AccountStore writes the encrypted account list to its config file in two places, and in both the file writer is left open if writing or encrypting throws. The file handle should always be released, even on failure, so repeated errors don't leak handles or leave the config file locked.

In both write paths, one saving listAccounts and one saving newList, AccountStore opens a FileWriter on configFile in overwrite mode. It writes the result of CipherUtil.encrypt on the JSON string, then calls close. If encrypt or write throws, control jumps to the surrounding catch for IOException and close is never reached, so the writer leaks. The outer catch stays as it is. If encrypt can throw an unchecked exception, that escapes the method too, again without closing.

I'll wrap each writer in try-with-resources rather than adding a finally with a null check. It's shorter, and it keeps any exception thrown by close as a suppressed exception instead of hiding the original. A failure in close is still an IOException, so it lands in the existing catch. The write itself doesn't change. A test could make the write fail and then check the file can be reopened or deleted. It should also confirm that a normal save still gives the same encrypted contents.